Several mini-apps (augmented reality, memo, puzzle, question-and-answer) each carry their own copy of the same "play the sample once SoundPool has loaded it" logic. I want one shared behaviour so every game plays its sounds the same way once loaded.

Today RealtaAumentata, Memo, ActivityGioco and DomandaRisposta (twice there, for the intro and the end sound) each build an anonymous SoundPool.OnLoadCompleteListener. Each one calls soundPool.play(sampleId, …) with full volume, no loop and rate 1. The listener exists because SoundPool.load is asynchronous, so a play straight after load finds nothing. The copies are not even identical: Memo passes priority 0 where the others pass 1. Unifying them settles on 1. With pools created for a single stream that probably makes no audible difference, but it is worth confirming in Memo.

The listener captures nothing from its activity and is handed the pool as a parameter. So I can keep a single constant instance in Util and share it across every pool. I prefer this to a helper that also creates and loads the pool. Pool setup differs between callers, for example DomandaRisposta releases the old pool first, and folding that in would hide those differences. ActivityGioco needs an import of it.si.appbase.util.Util. The other three activities still need a look for their imports. A test should check that each activity sets the shared listener before calling load, and that a completed load plays exactly that sample once.